StoreCheckTextItem imports Android's TextUtils under the alias StringUtils. That misleads readers, who may take it for Apache Commons or a project utility. The file should refer to the Android class by its real name, with no change in behaviour.

At present the file imports android.text.TextUtils under the alias StringUtils. It uses it in one place, resolveName, which returns "--" when model.subtitle is empty and otherwise returns the subtitle. The alias adds nothing: it hides where the class comes from and suggests a different library. It could also confuse anyone who later wants to bring in a real StringUtils. The clean fix is to drop the alias and import TextUtils under its own name.

I could instead swap the call for Kotlin's isNullOrEmpty, but that is a separate decision about behaviour and style. I'd rather keep this a pure rename, so the null-or-empty check still goes through TextUtils.isEmpty with the same semantics. Within this file, resolveName looks like the only user of the alias, so the one call site is all that needs updating. Nothing should change at runtime. A test, if wanted, only needs to confirm that an empty or null subtitle yields "--" and a non-empty one is returned as is.